Tests that read or seed data through MainServer.last can hit the wrong stub server. If an earlier test started its own server, that server stays in MainServer.last afterwards, even though the app talks to the shared one. A later test's data then never reaches the app. Each test should see the app's server.

Right now TestApp.baseUrl() lazily starts one shared stub server with MainServer.start(0). It builds the base URL from that, and onCreate writes the URL into the celery_sp preferences. The app therefore always talks to that first server. MainServer.last is probably set on each start, though. A test that starts a server of its own overwrites it, and the field keeps pointing there after that test ends. The sleep test in HealthJobsTest seeds sleepRecords through MainServer.last.store, so its record could land in a server the app never queries.

Tracking which server is the latest is reasonable in general, so I'd rather not change how MainServer.start maintains last. Instead I keep a reference to the shared server in TestApp right after it starts. In onCreate, which Robolectric probably runs for every test, I put it back into MainServer.last. A test that seeds through last right after the application is created should then get rows the app can see.